The Engine class has a few small readability problems. The big-font branch of a text-drawing routine has a leftover statement that adds zero to y and does nothing. A loadSprite overload has misspelled parameter names ("unsplitImgedId", "frstSplitImgId"). These should be cleaned up without changing behavior.

In the text-drawing code, when isBigFont is true, the branch sets Device.FONT on the graphics context and then does y += 0. That statement has no effect. It is probably left over from an earlier offset that was later tuned to zero. I'm deleting it so the branch just sets the font. Positioning stays exactly as it is, because y never changed there.

The four-argument loadSprite(spriteFileId, frameFileId, unsplitImgedId, frstSplitImgId) forwards to the five-argument overload with true and casts the result to DeviceImage[][]. I'm renaming the two misspelled parameters to unsplitImgId and firstSplitImgId, both in the signature and in the forwarding call. Java parameter names are not part of the call signature, so callers don't need to change. Still, the Javadoc above the method is worth checking for @param tags that use the old names. No test is needed beyond confirming it compiles and sprites load as before.